The bottom-sheet popup classes, such as the car-way, massif, level and implement-type pickers, all hold their inflated root layout in a field called BirthDayView. None of them has anything to do with birthdays. The name was probably copied from a date picker, and it misleads anyone reading or editing these pickers. The root view should get a neutral name that says what it is: the popup's content view. This should be done the same way in every picker that shares the pattern. Behaviour, layouts and the outside-touch dismissal must stay exactly as they are.

In this popup, the constructor inflates select_picture_dialog into the private field BirthDayView. It looks up the camera, album and cancel TextViews through that field and passes it to setContentView. It also attaches an OnTouchListener to it. That listener reads the top of select_picture_popup and compares it with the touch's y coordinate on ACTION_UP to decide whether the tap landed above the sheet. The field name says nothing true about any of this. It is the popup's root view, and the identical name in the sibling pickers shows it was pasted from one class to the next.

I'm renaming the field to popupView. Because it is private, every reference to it is inside this class. The rename is therefore purely mechanical: the declaration, the inflate assignment, the three findViewById lookups, setContentView, the listener registration, and the lookup of select_picture_popup inside onTouch. The Chinese comment above the listener also names the field, so I'm updating it too. Otherwise it would refer to something that no longer exists. I considered a local variable or a helper base class for the shared inflate-and-dismiss pattern. That would change structure across several pickers, and the goal here is only readability, so I'm keeping to the rename.

The same rename has to happen in SelectMassifPopupWindow, SelectLevelPopupWindow and SelectImplementTupePopupWindow, and probably in any other picker that uses the same template. Consistency is part of the point. In those classes the listener measures against bg_layout rather than select_picture_popup, and I'm leaving each boundary as it is. Nothing else may change in any of them: not the relabelled texts, the layout ids, the width setting, the background drawable, or the dismissal threshold logic.

No test can tell the new name from the old one. The check that matters is that the project still compiles with no remaining references to BirthDayView. A quick manual or instrumentation check should then confirm that each picker still shows its rows and still closes when tapped above its sheet.